In the WeChat file-sharing module, the share URI is held in a variable named with a single capital letter, `U`. That looks like a class or constant and makes the share logic harder to read. It should get a descriptive, conventionally cased name, and sharing behaviour must stay exactly the same.

Right now the method declares `Uri U` and assigns it in three places. On SDK N and above it comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider". Below N it comes from `Uri.fromFile`. The exception handler also falls back to `Uri.fromFile`. The value is then passed as `Intent.EXTRA_STREAM` on the ACTION_SEND intent. A single uppercase letter breaks Java naming conventions for locals and reads like a type, especially next to `Uri`. So I'm renaming it to `uri`, which is lowercase and clearly describes the value.

This is a pure rename inside one method, so all five uses have to change together: the declaration, the three assignments, and the `putExtra` call. Otherwise the code won't compile. The name `uri` is only the type name in lower case, which Java allows. I'm leaving the catch variable `E` and the odd brace layout alone to keep the change narrow. No behaviour changes, so a compile plus a quick share on devices both above and below N is enough to confirm the same URI still reaches the intent.